The generated-style data-binding classes for the account screens (phone bind, login, register, new-user register and others) refer to the binding library through short, opaque names: a base class `android.a.o`, methods such as `a`, `b`, `c` and `f`, and listeners like `android.a.g`. This makes the classes very hard to read or maintain, and they probably do not line up with the data-binding library the app builds against.

These classes should use the library's real public class, interface and method names. Their runtime behaviour must not change: the same views, variables, dirty flags and callbacks.

Right now `PhoneBindBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. It overrides `a(int, Object)`, `a(int, Object, int)`, `b()`, `c()` and `a(int, View)`, and it calls `f()`, `a(root)`, `a(0, activity)` and a five-argument `a(...)` that returns the bindings array. So one method name, `a`, covers at least six unrelated jobs, and the only way to tell them apart is by argument types. The text-change wiring goes through `android.a.a.d.a(...)` with null casts to `android.a.a.d.b_2`, `android.a.a.d.a_2` and `android.a.g`. `PhoneTextWatcher` implements `android.a.a.d.c` through a method also called `a`. The comments already describe what each piece does, but the code itself says none of it.

The cause is simple: these classes are written against names that don't match the data-binding library's API. Every `@Override` here has to match a real superclass or interface method by name and signature. So I will map each opaque name onto what the library actually defines. The base class becomes `ViewDataBinding`, the click listener becomes `OnClickListener.Listener`, and `DataBindingComponent` and `IncludedLayouts` replace their short forms. The methods map like this:
- `mapBindings` for the array builder
- `setRootTag`
- `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `updateRegistration`
- `onFieldChange`
- `executeBindings`
- `_internalCallbackOnClick`
- `TextViewBindingAdapter.setTextWatcher`, with `OnTextChanged.onTextChanged`

One alternative is to keep the short names and add local alias classes that forward to the library. That would duplicate the library and leave the readability problem in place, so I'm renaming the references directly instead.

The renaming has to keep every signature exact. `setVariable` stays public and returns boolean. `onFieldChange` and `executeBindings` stay protected, and `_internalCallbackOnClick` stays public final. The null arguments to `setTextWatcher` must keep typed casts (`BeforeTextChanged`, `AfterTextChanged`, `InverseBindingListener`) so the right overload is picked. In `PhoneTextWatcher`, the new `onTextChanged` override delegates to `PhoneBindActivity.onTextChanged`. They share a name but live on different classes, so the call still reaches the activity. `setActivity` keeps calling the superclass explicitly, now through `super.requestRebind()`.

Nothing semantic should move. The following all stay as they are:
- the 8-slot bindings array
- `invalidateAll` setting the dirty flags to 2L
- variable id 9 being the only id `setVariable` accepts
- the back-click listener built with source id 1
- the null-activity guard in the click callback
- the `layout/activity_phone_bind_0` tag check in `inflate`

I'm only changing identifiers, not logic or constants.

The same mapping applies to the sibling binding classes. `LoginActivityBinding`, `RegisteBinding` and `NewUserRegisteBinding` use `android.a.g` with an `a()` callback for their two-way write-back watchers. Those become `InverseBindingListener.onChange()`, and `android.a.a.d.a(edit)` becomes `TextViewBindingAdapter.getTextString(edit)`. Their constructors and root-tag calls get the same treatment. Other bindings probably follow the same pattern, and I still need to search the project for any leftover `android.a.` references. Callers that pass a binding component into the `inflate` factories also need a look, since the parameter type changes.

For verification, the main check is that everything compiles against the data-binding library with every `@Override` resolving. Beyond that, a test should pin down the following:
- `inflate` on a view tagged `layout/activity_phone_bind_0` succeeds, and any other tag fails.
- `setVariable(9, activity)` returns true, and other ids return false.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings are executed.
- Typing in the phone field reaches the activity's `onTextChanged`.
- A back click with no activity set does nothing, while a back click with an activity set reaches it.
- For the two-way bindings, editing a field writes back to the activity only when one is set.